The COPD documentation form only reports completion status for a few fields, such as osteoporosis risk, education and the prescription and recommendation fields. Other mandatory inputs are not tracked: FEV1 (or the note that it was not measured), preexisting and recommended education, exacerbation count, COPD treatment, follow-up interval and tobacco-programme participation. Because of this, users cannot see which of these items are still missing before finishing the documentation. These fields should report their filled or empty state the same way the already-tracked ones do, in line with the other disease-programme forms.

The COPD documentation class already has a working pattern for a few fields. Each tracked field has a private final DocumentationState with @Getter(AccessLevel.NONE). A hand-written setter stores the value and then calls a private update method, which passes `!field.isEmpty()` to the state. A public `isXState()` accessor returns the state object. Osteoporosis risk, education and the three prescription/recommendation fields in the last nested class all follow this. Every other field in these classes only gets plain generated accessors, so nothing records whether it has been filled. That is the gap: fev1 and notRealized, preexistingEducation and recommendedEducation, exazerbationQuantity and treatmentCopd in DtoDocumentationRelevantCopd, and intervall and tobaccoProgramParticipated.

I'll extend the existing pattern rather than invent something like a generic map of states or a single validation pass. Whatever consumes these states is probably bound to the `isXState()` accessors. Matching the shape keeps those bindings uniform. It also matches the sibling forms (asthma, RA, diabetes, CHD), which get the same treatment for their own missing fields. Because each setter is written by hand, it takes the place of the generated one while the generated getter stays. That is why the state field itself must keep @Getter(AccessLevel.NONE), so no stray `getXState()` appears next to `isXState()`.

FEV1 is the one field that needs thought. The form offers either a measured value or a "not realized" checkbox, and either one counts as documented. So I'll give both inputs one shared state, fev1State, updated with `!fev1.isEmpty() || notRealized`. Both setFev1 and setNotRealized call the same update method, so the result does not depend on which is set first. Unchecking the box while the value is empty turns the state back to unfilled. I'll add isNotRealizedState() as well, returning the same fev1State, so a view bound to either control sees one consistent status. Two separate states would let the checkbox look "missing" when a value is present, which would be wrong. The asthma form has the same FEV1/realized pairing and should combine them the same way.

The update methods call isEmpty() directly, so each field must never be null. preexistingEducation, exazerbationQuantity and treatmentCopd are initialised to "" where declared. fev1, recommendedEducation, intervall and tobaccoProgramParticipated probably are too, but I still need to check their declarations before relying on it. A null pushed in through a setter would throw, which matches the existing tracked fields, so I won't add special handling here. Another subtlety: the state only changes when a setter runs. A freshly built object starts with whatever default DocumentationState holds, until something calls the setter. If the form loads saved data by other means, the states could be out of date. That loading path needs a look.

Outside this class, the UI or template code that marks missing fields still has to reference the new `isXState()` accessors. Otherwise the states are computed but never shown. Since the same work is happening in the other documentation classes, I'll wire all of them up consistently and confirm nothing still refers to fields or states that are being dropped elsewhere.

For tests, I want to pin down a few things. For each new field, setting a non-empty string marks the state filled, and setting "" reverts it. For FEV1, an empty value with notRealized true counts as filled. A value with notRealized false also counts. Clearing both counts as unfilled, whatever the order of the calls. isFev1State() and isNotRealizedState() must return the identical object. Finally, the existing osteoporosis and education states must behave as before.